The floating video window in TRTCVideoCallActivity is attached through the activity's own window manager. When the call goes to the background with moveTaskToBack, that overlay should stay visible over other apps and be removable later. It is currently tied to the activity.

Today the float path builds TYPE_APPLICATION_OVERLAY layout params with FLAG_NOT_FOCUSABLE and calls getWindowManager().addView. It then starts the remote view in floatWindow and moves the task to the back. removeFloatWindow later calls getWindowManager().removeView. The activity's WindowManager is scoped to the activity's window token, so an overlay meant to outlive the foreground activity should not hang off it. I'll route both add and remove through the application context's WINDOW_SERVICE with a small private helper. Add and remove must use the same manager, otherwise removeView may not find the view. That is why I won't change only the add call. The null check on floatWindow and resetting it to null stay as they are.

The test that counts windows after clicking the float button has to look up the same application-context WindowManager, or it will count the wrong set of views. While I'm in that test file, I'll rename grantedPermissionOpensTheCamera to grantedPermissionIsRecorded. From the lines I can see, the test reads the last requested permission and does not open a camera.